The blood-pressure measure screen offers a row for entering a cuff reading to calibrate the measure, and that in-screen calibration is going away. The screen should simply measure, using whatever calibration the user already holds, without exposing the fix entry.

Right now BPMeasureDisplayActivity adds its measure fragment, sets the title, then makes bp_fix_row visible and attaches a BloodPressureFixClickListener to bp_fix_btn. The test shows that listener takes the typed cuff reading and, for a logged-in user, also sends the calibration to the server's blood-pressure helper. Since the activity has to switch the row to visible, the layout probably hides it by default. So dropping those two calls should be enough to keep the row out of sight, and I don't need to touch the shared activity_single_measure layout. The View import and the Javadoc sentence about the cuff reading go too. I still need to check whether BloodPressureFixClickListener is used anywhere else before deciding what to do with it.

The calibration itself still works. It is read from the "cc3" preference, which the login reply's Fix fills in. In MeasureTest the test therefore no longer logs in or uses the stub server. It writes "130/85," plus mMeasure.mLastK into that preference directly. The test should still check two things. The first reading is stored and shown. After calibration, measuring the same pulse again gives a systolic value within 3 of 130.